The browser's web screen code still refers to Compose types through unclear placeholder names such as `w2_2` for the snackbar host state. That makes the screen hard to read and maintain. These references should use the real Compose classes, so readers and tooling can see which types are involved.

`WebViewScreenComposable` keeps a `snackbarHostState` field and takes a matching constructor parameter, both typed as `S.w2_2`. The field name suggests a Material3 `SnackbarHostState`, and the Kotlin `WebScreenContent` and `HomeNavigationHandler` use the same placeholder. `HomeNavigationHandler` casts a value to it and passes it along. I plan to switch the import and the two type uses in this file to `androidx.compose.material3.SnackbarHostState`. The field name, the constructor parameter order and the assignments stay as they are, so behaviour does not change.

Every place that builds or casts this value has to move to the real type together, or the code will not compile. That covers `WebScreenContent`, the cast in `HomeNavigationHandler`, and probably other callers. The same cleanup suits the sheet-state and keyboard-controller placeholders used nearby. There is no logic to test. A build that compiles, plus a check that snackbars still appear on the web screen, is the useful confirmation.